If the app calls stopAd just after an ad finishes, it can still get that ad's completion event. The completion is queued but not yet delivered, and it arrives after the app has already stopped the ad. Once the app stops an ad, it should get no more events from it, even ones queued a moment before. Apps that clean up on stop should not get a late callback.

Today YuMeSDK_BackKeyPressed returns early when manager is null or adPlaying is false. Only after that check does it detach notifier.activity and drain that sink. When the video completes, the completion is queued on the AdActivity sink, and adPlaying is probably already false by then. So a stop that follows the completion hits the early return, never drains anything, and the queued "complete" is delivered to the app afterwards. My plan is to remember the sink of the last ad shown in a field, set in the same place showAd assigns notifier.activity. The back-key path then drains that remembered sink and clears it before the adPlaying guard. The notifier.activity reference does not work for this, because it may already be cleared or replaced when the ad is no longer playing. Detaching notifier.activity and calling onAdCompleted still happen only while an ad is playing. Draining twice, or stopping with no prior ad, has to stay harmless, which is why I null-check the field and clear it.

The test should show an ad, fire onPrepared and then onCompletion, call stopAd before idling, and check that events is only "start". The existing stop test keeps its STOP-state checks, and the show-again step moves into the new test. I also set the test activity to sensor-landscape orientation to mirror VideoActivity. I raise the settle loop so queued results have more time to arrive, which probably makes the "nothing arrives" checks more reliable.